Quota metadata records wrong sizes after writes within a transaction. When a key that already has metadata is written, the stored size becomes just the size change of that write instead of the running total. Within one transaction, later operations on the same key also throw away the size change of earlier ones. A read after a write even makes the write disappear. The tracked sizes drift from reality, and quota accounting goes wrong. Stored sizes should reflect the cumulative result of all operations.

At commit time, AbsQuota walks the collected entries. For a write to a key without metadata, it creates a record with entry.size, and an existing comment admits that this is the change, not the total. For a key that does have metadata, it also stores entry.size and drops getSize(metaEntry). So every write after the first overwrites the size with a delta. The fix for an existing record is to store getSize(metaEntry) + entry.size. For a missing record, treating the key as new makes the delta equal to the full size, so only the comment needs rewording.

The TransactionTracker has a second cause. Each of read, write and delete builds a new Entry, removes any equal one from mOps, and appends the new one. Equality is probably by key only, since remove is meant to replace the earlier op on that key, though I still need to check Entry.equals. Two writes to a key in one transaction keep only the last delta. A read after a write replaces the WRITE with a READ, so the size change never reaches the meta store. A write after a delete loses the delete as well. I could keep every op in a list, but that breaks the one-entry-per-key idea the class already has. Folding the changes together is simpler. A small pending helper finds the earlier op on the same key. It returns that op's size if it was a WRITE, its negated size if it was a DELETE, and 0 otherwise. write adds the result to its own size and delete subtracts it. read returns early when a WRITE is already pending, so the write is not replaced.

Tests should cover: write then write, checking the summed delta; write then read, checking the write survives; delete then write and write then delete; and commits on keys with existing metadata, checking that the stored size accumulates.